The color resource accessor in app.resources is imported as `Color2`, a name that is unclear and inconsistent with its sibling `StringResources`. Callers such as the banner indicator in SquareFragment should refer to colors under a clear, consistently named resource holder. Rendered colors must stay unchanged.

Today SquareFragment imports `app.resources.Color2` and uses `Color2.trans50` and `Color2.c_white` for the banner indicator's normal and selected colors, passing them through `ColorUtils.getColor`. The name `Color2` says nothing about what it holds and sits oddly next to `StringResources`, which some other files import from the same package. I'm renaming the holder to `ColorResources`, matching that pattern, rather than adding an alias beside the old name, which would keep two names for one thing.

This is a pure rename. The members `trans50`, `c_white`, `trans70` and `trans40` keep their names, and `ColorUtils.getColor` stays the same, so every caller only changes its import and qualifier. The tab bars, pager title views, check-in dialog and template list all need the same edit, and I still need to search the whole project for any remaining `Color2` references. A compile of all modules is the real test. Beyond that, a quick visual check that indicator and tab colors are unchanged is enough.